In topic mode, the issue collection panel in the pictorial detail screen can't do the job the detail helper expects of it. The helper still types its collection view as a generic detail view, and the issue collection view only takes an issue list. It can't show the issue's articles and topic ads, can't reflect load-more progress, and can't clean up its ads. The collection list should show article data, follow load-more state (more, no more, failed), release ad resources, and drop stale topic ads before the next issue loads.

Right now PictorialChildIssueCollectionView takes a list of BrightGroupWithPicture through setIssueList and only stores it. Its adapter, a PictorialTopicIssueCollectionListAdapter, never gets the articles that the topic view model emits. PictorialDetailViewHelper holds childCollectionView as a PictorialDetailView, so the topic-mode calls have no real issue collection view to act on. I'll retype the field and the initChildCollectionView parameter as PictorialChildIssueCollectionView, and give the view the entry points the helper needs.

The articleEvent payload is a List<Any> that mixes articles with topic ads. The adapter works in MultiItemEntity, so I'll filter to that type and pass the result to setNewData rather than casting the whole list. The load-more signal is already an Int, so I'll map it directly. 0 re-enables load more and completes the current load. -1 calls loadMoreEnd(true) and disables further loading. -2 calls loadMoreFail. Any other value does nothing.

Ads come in two steps. Releasing ads calls release() on each TopicAd3ItemInfo's adInfo, and a null adInfo is skipped. Removing ad views walks the indices from the end so that adapter.remove doesn't shift the positions still to be visited, which matters when ads sit next to each other.

The helper's call sites still need a look to make sure they match the new type. Tests should cover these cases:
- a mixed list keeps only MultiItemEntity items;
- each flag leads to the right adapter state;
- adjacent ads are all removed while articles keep their order;
- releasing ads tolerates a null adInfo.